The view binding classes look up their child view IDs through R.ResourceIds. Every other part of the app uses the standard R.id class for view IDs. These bindings should resolve their IDs the same way, so that each layout's IDs come from the usual place. That makes renaming an ID or adding a view behave as it does elsewhere. The behaviour must not change. Each binding still checks its views in the same order, throws on the first missing one, and names that view's ID in the error.

Each bind method sets id to a constant from R.ResourceIds and passes it to ViewBindings.findChildViewById. When the lookup returns null, it breaks out of the labeled missingId block, or in the single-lookup bindings it throws directly. The id left in the variable is then used to build the "Missing required view with ID:" message through getResourceName. In this binding there are nine lookups in a fixed order, from btnReactions to vVerified. It is unclear why these IDs point at R.ResourceIds rather than R.id. The rest of the code probably expects R.id, and keeping two access paths for the same IDs is a source of confusion.

The fix is narrow. I will swap R.ResourceIds for R.id on every id assignment and keep the same member names. The lookup order, the declared view types and the break logic stay as they are. The comment that explains officialAccount is found by ivInvestInstitution also mentions the old class, so I will update it to say R.id.ivInvestInstitution. That keeps it accurate about which ID the field depends on.

I could add forwarding aliases in R.ResourceIds instead, but that would keep the odd path alive. The same rename is needed across many bindings. Among them are RenriNexOptionBinding, BottomSheetMenuBinding, ActivityBusinessInfoBinding, ToolbarBinding2, and the single-lookup bindings that assign int id directly. One edge case is shared ID names with different view types. vProfilePhoto is an IdentityCacheView in ViewBusinessAgencyItemBinding and a ProfilePhoto in ActivityBusinessInfoBinding. Those types come from each layout, not from the ID class, so they stay as they are. I still need to check that every ID used actually exists under R.id and that no references to R.ResourceIds remain. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing ID in lookup order.